The deep-link loading screen ends its wait in two places: when it proceeds to the deep link, and in the other path near the end of the class. Each place repeats the same teardown steps. I want that teardown kept in one place so the two paths can't drift apart. Behaviour must stay the same.

Today, `proceedToDeepLink` returns early if `hasProceeded` is already set. Otherwise it sets `hasProceeded`, cancels `timeoutTimer`, unregisters the patient-accesses receiver, sends the `executePendedDeepLink` local broadcast and finishes. The other path, which runs when `isFinishing` is false, repeats those three teardown steps by hand. The early-return guard, the broadcast and the finish are what truly differ between the two. The teardown is duplicated, and if someone later changes how waiting stops in only one path, a late receiver or timer callback could act twice.

I'll move the flag, the timer cancel and the unregister into one private helper, `stopWaiting`, with a comment that later receiver or timer calls will find `hasProceeded` set and do nothing. Both call sites then call it. The early-return guard stays in `proceedToDeepLink` and is not moved into the helper, so the other path keeps its current unconditional teardown. Whether unregistering twice is harmless probably depends on `unregisterPatientAccessesReceiver`, which still needs a look. A test should check that after either path, a timeout or a receiver event triggers no broadcast.